Typing /clan with no arguments only prints the help text today. Players should get a clickable clan menu instead. It should be open to everyone unless the config sets the special "opengui" permission, in which case only holders of that permission get the menu. Console and other callers should keep the help.

Right now CommandManager.run treats an empty argument list as "help": it looks up that subcommand and dispatches it, so a bare /clan always prints text. For the menu I need an early branch before that lookup. It applies only when args is empty, the base is "clan", and the sender is a Player, because the console cannot open an inventory. Inside the branch I read Config.CONFIG_specialpermissions_opengui from the config. If that value is null or empty, anyone may open the menu. Otherwise the sender must hold that permission. On success I call getGuiManager().openHome and return true, which skips price and cooldown handling entirely. A player without the permission falls through to the help as before.

The plugin has to create the GuiManager in onEnable after the commands are registered, expose it through a getter, and close any open menus on disable. Tests should check a few things. A clanless player running /clan sees the "Without Clan" menu, including inserted gui.yml items. Buttons work when clicked. The menu also opens on a 1.8 server.